The splash screen no longer fits the rest of the app. It still calls library and SDK entry points that the project is moving away from: a separate library-configuration step, the old course-book service and parser for latest releases, short method names on the Facebook and Crashlytics objects whose meaning is unclear, and the old main activity for deep-link flags. The home screen is now WAHomeScreenActivity. Splash should load the latest "Competitive Exams" books, set up analytics and crash reporting, and route deep links to the current home screen, so the app builds and launches consistently.

Right now `init()` starts by calling `LibraryConfig.getInstance().setup()`. It then sets up the Facebook logger and Firebase Analytics, and calls `FacebookSdk.G(true)` and `FacebookSdk.c(LoggingBehavior.APP_EVENTS)`. On Crashlytics it calls `h(...)` with the user's mobile number and `c("Splash Screen")`. I can't tell what these short names do from the names alone. `getLatestReleaseBooks()` uses `CourseBookService.fetchLatestReleaseBooks` and `BookResponseParser.parseLatestReleaseBooks`. `redirectToScreen` sets the static `deepLinkClicked` and `deepLinkedChecked` flags on `MainActivity`. The rest of the app is moving to `BooksManager`, and the home screen is `WAHomeScreenActivity`. `UserBooksFragment` already points at it, and the application class no longer imports `MainActivity`. So this screen refers to types that are on their way out.

For analytics and crash reporting I'll use the named SDK methods: `FacebookSdk.setIsDebugEnabled(true)`, `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`, `FirebaseCrashlytics.setUserId(...)` and `FirebaseCrashlytics.log(...)`. These say what each call is for, and reading them, debug mode, APP_EVENTS logging, user id and the breadcrumb line are what the current calls appear intended to do. The `setCustomKey` call and the `recordException(new Exception())` call stay as they are. That last one is out of scope for this change, though it probably deserves its own look later.

The latest-books fetch moves to `new BooksManager().getLatestBooks("Competitive Exams", true, listener)`, and the result is parsed with `BookResponseParser.parseBookList`. I'm not writing a local adapter around the old service. `UserBooksFragment` already uses `BooksManager`, and keeping one path for book lists means fewer places that can drift apart. The listener shape stays as it is. Navigation still happens only after parsing. A `NullPointerException` during parsing is still only logged and leaves the user on splash, and a network failure still moves on. Before relying on that, I need to check that `parseBookList` accepts the latest-release payload and fills the same cached slots that the next screen reads.

Dropping the `LibraryConfig` setup call is the riskiest step. The comment said it had to run before any service or analytics call. The application class is changing too: it gains an `isInitialized` flag and a database name, and it loses the old library initializer import. So library setup probably belongs there now, before any activity runs. I still need to confirm that `onCreate` in the application really performs it. Otherwise `Mellevo.getInstance().getLibraryDb()`, which `init()` reads for the Crashlytics user id, could run against an unconfigured library. The stale comment goes away together with the call.

For deep links, `redirectToScreen` still saves the link to prefs first. It then sets `WAHomeScreenActivity.deepLinkClicked = true` and `deepLinkedChecked = false`, and I'll update the doc comment to match. `WAHomeScreenActivity` has to expose these as public static fields, and its deep-link handling has to read them the way `MainActivity` did. I need to check that, and also any other caller that still sets the flags on `MainActivity`. The forced-login branch is unchanged. It still compares the access token to "nil" and sends signed-out users to login with only the campaign logged.

A test should check four things. A deep link leaves the flags set on `WAHomeScreenActivity` and the link stored in prefs before the next screen starts. A successful latest-books response is parsed through the new parser and leads to navigation. A parser `NullPointerException` does not start any screen. A network failure still continues. A smoke launch should also confirm that Crashlytics receives the mobile number as user id and the "Splash Screen" log line, and that the app starts cleanly without the explicit config call.